Logging across the app goes through several different logger classes. This Java file of file-IO helpers calls `Logger` from the `logging` package, while Kotlin files import loggers from `logging`, `app.logging`, `eh` and `util.log`. Errors such as failed stream opens, PNG saves, text saves and directory creation should all go through the one shared logging entry point, `logging.Logger2`. That way log output is consistent, and the older loggers can eventually be retired without hunting down stray call sites.

Right now this helper class imports `logging.Logger` and calls `Logger.error(e, ...)` and `Logger.log(...)` in a handful of error paths. These are the "::::Error #6780" and "::::Error #005189" messages, both gated on `AppConstants.isFullVersion`, plus the failures to open an input stream from a content URI or file, to save a PNG, and to write text to a file. The messages, the guards, and the surrounding `AppLog` calls and `wasException`/`close` handling all stay as they are. Only the logger class changes.

In the Kotlin files I can use `import logging.Logger2 as Logger`, so their bodies stay untouched. Java has no import aliasing, so here I swap the import to `logging.Logger2` and rename each call site to `Logger2`. I am assuming `Logger2` offers the same static-style `error(Throwable, String)` and varargs `log(String, Object...)` signatures. From Kotlin it may be an `object`, so I need to check that its methods are `@JvmStatic`. If they aren't, the Java calls would need `Logger2.INSTANCE`.

Other files get the same treatment, including ones importing `app.logging.Logger`, `eh.Logger` and `util.log.Logger`. Those may differ slightly in what they offer, so each needs a compile check. I'll also check whether anything still references the old `logging.Logger` before thinking about removing it. A build is the main test. Beyond that, a check could force one of these paths to fail, such as an unwritable PNG save, and confirm the message still comes out through `Logger2` with the same text.